The in-app update hands the downloaded APK to the system installer as a raw file:// Uri. Newer Android versions reject file:// Uris shared with other apps, and the installer may not be allowed to read our private file, so updating fails. The installer needs to receive the APK in a form it is permitted to read.

Right now installUpdateApp builds an ACTION_VIEW intent with Uri.fromFile on the APK path, sets only FLAG_ACTIVITY_NEW_TASK, and starts the installer. Passing a file:// Uri to another app is no longer allowed on recent Android versions, and the installer probably can't open a file in our storage anyway. I'll switch to FileProvider.getUriForFile with the authority package name plus ".files" to get a content Uri. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. The manifest needs a matching provider entry and a paths resource that covers the download location. I still need to check whether those exist. Without them getUriForFile throws.

The settings test currently resolves getData().getPath() to a File and reads its bytes. With a content Uri, that path no longer maps to the file on disk. The test should read the data through app.getContentResolver().openInputStream, which is how the installer reads it. It should compare the result to the served app.apk bytes and keep checking the ACTION_VIEW action and the package-archive MIME type.